The app no longer has its separate privacy screen, but the data-binding mapper still registers the "activity_privacy" layout and its binding implementation. That stale entry has to go so the build stops depending on a layout and binding the app no longer ships.

DataBinderMapperImpl builds its lookup from a series of add calls. Each call pairs a layout tag with its R.layout id and a constructor reference for the binding implementation. One of those calls is for "activity_privacy", which points to R.layout.activity_privacy and ActivityPrivacyBindingImpl::new. Once the privacy activity and its layout are dropped, that reference probably no longer resolves, and the mapper either fails to compile or keeps a dead entry. The fix is to delete that single registration and leave the neighbouring entries, such as activity_open_project and activity_setting, as they are.

The registration table is the one place that ties the tag to the binding, so there's nothing to rewrite, only the line to remove. I still need to check that any index or count tied to the layout list elsewhere in the file stays consistent. I also want to confirm that no remaining code references ActivityPrivacyBindingImpl or the layout id. A test should check that the other layouts still return their bindings and that "activity_privacy" is no longer mapped.